PonyDBUtils keeps its database helper in a static field, so the helper survives from one Robolectric test to the next. When a later test's app starts, it reuses the stale helper bound to the earlier app instead of opening its own database. New tests that touch the local database, such as search history, need a fresh database for each test.

The shared base class AppTestCase has @Before setup, for example the step that re-enables DebouncingOnClickListener through reflection, but nothing runs after a test. PonyDBUtils caches a PonyDBOpenHelper in its private static mHelper. Robolectric builds a new application for each test, while static fields stay set for the life of the JVM. The helper from the first test is therefore probably still bound to that test's context and database file when the next test asks for it. The upcoming GoodsSearchTest depends on local history, which is stored in that database, so this matters.

I'll add an @After method to AppTestCase that reads mHelper by reflection. If it is non-null, the method closes it and then sets the field to null, so PonyDBUtils opens a new helper the next time the app starts. Reflection keeps the production code free of any reset method that only tests would use. It fits the way the base class already reaches into DebouncingOnClickListener. The null check covers tests that never touch the database. I still need to confirm that PonyDBUtils creates the helper lazily when mHelper is null; otherwise clearing the field would break the next test. A good test runs two database-backed tests one after the other and checks that each sees only its own data.